The rental schedule-tour screens use a mix of parameter and callback names. Some are `...Action`, some `on...Clicked`, and some `testTagBase` or `testTagPrefix`. Some of these also differ from the shared pill, date-picker and text components. The naming should follow one consistent on-event, `testTag` style across the flow, so callers and components read the same way. Behaviour must not change.

Right now the choose-date-and-times content wires its toolbar link and the no-available-times view to `actions.openEmailLeadFormAction`. It passes `testTag` to `RentalScheduleTourLoading`, and it hands `state.model` to `RentalScheduleTourDateAndTimes`. Elsewhere the scaffold calls `closeClickAction`, and the date/time view uses `timeSelectedAction`, `dateSelectedAction` and `onPillClicked`. The result is a pile of naming conventions with no logic reason behind them. I'm standardising on `onXxxClick`/`onXxx` for callbacks and `testTag`/`testTagPrefix` for tags. I'm also renaming the success model field to `dateAndTimesModel` so it says what it holds.

This is a coordinated rename. Renaming only in this file would leave things inconsistent or would not compile. So the actions data class, the `LoadingSuccess` state, the loading composable's parameter, the scaffold, the screen entry point and the shared pill/calendar components all change together. The calendar's `isTodayDateSelectable` argument also goes away in that component change, and I still need to check that today's selectability is handled correctly without it. Because these are named arguments, the compiler catches most misses. Existing UI tests should keep passing unchanged, especially the ones on test tags and on the email-lead-form click from both the toolbar and the error state.